Several activities keep their `PreferenceStore` in fields with numbered names such as `settings2`, `settings4` and `settings5`. The numbers mean nothing. They make it hard to tell these fields apart from the separate `settings` object already used in the same screens, such as the one passed to `applyBackground`. The battery saver settings screen should name its store for what it is, and so should the other activities that follow the same pattern. Behaviour must stay exactly as it is. The rename is only about readability and consistency across activities.

In the battery saver settings activity, a private `PreferenceStore` field called `settings4` is created in `initViews`. `updateEstimation` and `updateBatteryStatus` read `battery.level` and `battery.charging` from it. `onResume` registers the activity as a listener on it, and `onPause` unregisters it. The field comment already says `onResume` relies on `onCreate` having run first. The trouble is only the name: `settings4` reads like one of a numbered series. It also sits next to a different `settings` object that `onResume` passes to `applyBackground`, which invites mix-ups. I'm renaming the field to `preferences`, which says what it holds. The sibling activities get the same name: `SmartActivity` has `settings5` and `IgnoreListActivity` has `settings2`, so every screen uses one consistent identifier.

I'm choosing a plain field rename over anything structural, such as sharing one store through `BaseActivity` or folding it into `settings`. Either of those would change when the store is created and which listener it carries, and that is not what's being asked for. Every use has to be renamed together: the declaration, the creation in `initViews`, `addListener` and `removeListener`, and the reads in `updateBatteryStatus` and `updateEstimation`. If one is missed, the build breaks rather than failing quietly.

The ordering edge case stays as it is, since the store is still created before `updateEstimation` and `updateBatteryStatus` run. The field comments still describe it correctly and need no edits. The other activities probably need the same care in any spot not yet checked, for example later `SmartActivity` cases. There is no new behaviour to test. A check should confirm that everything compiles and that the listener is still added in `onResume` and removed in `onPause`. It should also confirm that the battery level and charging state still show up on the screen.